Many Robolectric tests wait for asynchronous work by hand: a loop that idles the main looper, sleeps, and retries up to some count. Each copy uses its own limits and fails silently on timeout. We want one shared way to wait, with a named condition, so timeouts read clearly.

In TrimmerActivityTest, after clicking "Save", the test loops up to 400 times while the screen is not finishing. Each pass idles the main looper and sleeps 50 ms. If the screen never closes, the loop just ends and the assertions on the result code and intent fail with a confusing message. The same pattern is copied across many tests with different counts and sleeps (20 ms or 50 ms; 200, 400, 1000, 1500 or 2500 iterations). Some copies also return a found value, such as a started intent or a database row.

I am adding shared helpers on backend.StubSession. One is until(description, condition), for boolean waits. The other is found(description, supplier), for waits that return a value. Each takes a description, so a timeout can say what never happened. I use until here with screen::isFinishing.

The Looper and TextView imports then become unused and go. shadowOf stays, because the result checks still use it. The helpers' own timeout and idle behaviour needs a look, since the old per-test limits differed. The assertions stay as they are: result code 34 and request code 7.